In a store's goods list, an item with exactly one label shows no labels at all. An item with no labels can also show the labels of whatever row it recycled. Each row should show exactly its own item's labels, including when there is only one, and none when the item has none.

Right now getView builds a LabelAdapter and sets it on holder.listView only when getLabel() is non-null and size() is greater than 1. A single-label item skips that branch, so its one label is never shown. The branch also has no else, so a recycled row keeps the previous item's label adapter. That is why an unlabelled item can show someone else's labels. I change the bound to size() greater than 0. In every other case, null list or empty list, I call setAdapter(null) so the recycled view drops its old labels. I could instead set an empty LabelAdapter, but clearing the adapter is simpler and makes the empty state easy to check.

The test should render the goods at position 1, which has one label, and check that its nested list adapter holds one entry. Then it should reuse that same row view for position 2, which has no labels, and check that the nested adapter is null.